When the app starts, whether it loads the account's registration and profile is decided by the previous start's stored settings, not by the settings it has just fetched. Flipping the account switch on the server therefore takes effect one start late. The fresh settings should decide.

Today AppUpdater starts fetchSettings, fetchMenus and fetchBanners and then, in the same call, asks AccessChecker on ApiConfig.config whether to fetch registration and profile. The settings reply has not arrived yet, so the switch comes from whatever was stored before. To fix this, I split the account requests out of the start routine into a method that SettingsCallback calls once the reply is stored. I call it in onError as well, because a failed request keeps the stored settings and the account step still has to run. I call it before onStepDone(1), so the account requests are started before step 1 is counted.

Moving the account requests later also affects onStepDone. Right now it returns early once noUpdate is set. The old comment ties that flag to step 4. An early onNoUpdate could fire while later steps are still open, and their calls would then be ignored. I change it so the listener is told exactly once, after all four steps: onUpdated when noUpdate is clear, otherwise onNoUpdate. I still need to check that the no-access branch reports step 4, so the updater cannot hang. Tests should check three things. A switch turned on in fresh settings starts the account requests in that same start. The failure path still starts them. The listener fires once, only after the last step.